The user cloud info model holds only a handful of fields: device id, service type, record-type flag, cloud id, expire time, id and use type. Code that fills it from cloud-service data also needs to record the channel, bucket and cloud URL, country, cycle details, description, order and payment method, photo data, save site, service id and name, site path, space size, used space size and time length. There is also no way to set the service-record-type flag. Without these setters the code that builds this object cannot compile. The class should accept all of these values.

Right now UserCloudInfo is a plain data holder. It has private fields for deviceId, serviceRecordType, serviceType, cloudId, expireTime, id and useType. It has getters for deviceId and serviceType and setters such as setCloudId, setDeviceId, setId, setServiceType and setUseType. The serviceRecordType field exists but nothing sets it. Code that maps cloud-service results into this object, probably near the CloudService calls that now return typed Observables, wants to copy many more attributes across. It can't, because the setters don't exist.

My plan is to extend the class in the same style it already uses: one private field per attribute and a simple setter assigning the argument. The new fields are channel, cloudBucket, cloudUrl, country, cycleDays, cycleId, cycleState, desc, orderId, payMethod, photoParam, photoUrl, saveSite, serviceId, serviceName, sitePath, spaceSize, timeLen and usedSpaceSize, plus setServiceRecordType for the existing boolean. I'll add only setters for now, because that is what the populating code needs. Getters can follow once something reads these values. I'd rather not invent a constructor or builder when every other member here uses setters.

The types need care. Most values come through as strings, including numeric-looking ones like cycleDays, spaceSize, usedSpaceSize and timeLen. I'll keep them as String and not parse them, so a malformed or empty value isn't rejected. payMethod is an int, like useType. For country and saveSite the shape of the incoming value is unclear, so I'm typing them as Object rather than guessing a structure. I'll keep the fields in alphabetical order next to the existing ones so the class stays easy to scan.

The callers that build UserCloudInfo still need a look, to confirm the argument types they pass match these signatures, especially the Object-typed ones. A test should create an instance, call each new setter and check through reflection or future getters that the value is stored unchanged. It should include setServiceRecordType with true. It should also confirm that getDeviceId and getServiceType still return what their setters stored.